The trash screen does not work. Scanning the media trash fails instead of listing trashed photos and videos with their remaining days. The empty string used as the ID column fails at lookup, so nothing can be selected or restored. The trash should load, sort by expiry and let users restore items.

In TrashRepo, the query against MediaStore.Files for the external volume builds its projection with an empty string as the first column. It then asks the cursor for that column with getColumnIndexOrThrow(""). An empty name is not a real column. Depending on the provider, the query itself fails or the lookup throws. Either way the scan never reaches the rows, and the result carries an error instead of items. The row ID is what everything after this depends on. It probably builds the content URI for each item, for thumbnails and for the restore request. So the value has to be the real MediaStore ID.

The fix is to use MediaStore.MediaColumns._ID in both places. I won't switch to a positional index, because looking the column up by name keeps the code robust if the projection order changes. The filter on IS_TRASHED=1 and the DATE_EXPIRES ascending order stay as they are. A test with a stubbed MediaStore should check three things: untrashed files are excluded, the trashed ones come back in expiry order with the expected days left, and the IDs work for restoring a selection.